The lottery wheel view no longer builds against the shared helpers the rest of the app now uses. It still calls the old logging, toast and click-guard names, and it builds its delayed task the old way. The other screens have already moved to the current helpers. I want this view moved the same way, with no change in what the user sees or hears. The error and "draws used up" toasts keep their text. Repeated taps on its buttons are still guarded. The wheel stays locked for 800 ms after it stops.

CircleLotteryView uses several helper calls from the old shared layer. It logs through AdLogger.log and AdLogger.error, shows messages with ToastUtil.showToast, and marks onClick with a @ClickGuard2 annotation. In rotateEnd it schedules the unlock of `rotating` with ThreadUtils.postDelayed, passing an anonymous `object : Task` as if Task were an interface. The other views and fragments that change alongside this one have settled on different names. Logging goes through AdLogger.d, AdLogger.i and AdLogger.e. Toasts go through com.garrilix.common.helper.ToastHelper.show. Delayed work goes through ThreadUtils.postDelayed with `Task()` built through its constructor, in both Kotlin and Java. This file has to match, or it stops compiling as the rest moves on.

The click guard needs the most care. Elsewhere ClickGuard2 is now used only for sound: playClick, playRightSound and resumeBgm. It probably no longer works as a debounce annotation. Simply dropping @ClickGuard2 would leave the back and spin buttons open to rapid double taps. So I'm putting the app's own single-click annotation, com.quateto.shenguanji.dialog.SingleClick, on onClick. I'll confirm that its aspect still weaves into this package.

The other mappings are one-for-one, and I'm choosing the closest match rather than re-levelling anything. AdLogger.log becomes AdLogger.d, which covers the rotateBefore, rotateEnd and visibility traces. AdLogger.error in onError becomes AdLogger.e, so the failure keeps its error level. Both ToastUtil.showToast calls become ToastHelper.show, with the strings untouched: "获取数据失败，请再试！" on error and "本日抽奖次数已用尽" when the draws run out. The Task change is only the added constructor call. The anonymous object still overrides run() and sets `rotating = false`, and the delay stays at 800. The comment saying spins stay blocked for 800 ms after the wheel stops remains true. Imports need matching edits: drop unnamed.ClickGuard2 and unnamed.ToastUtil, and add the new two. I'm leaving RotateCallback, LotteryListener and the wheel widget imports alone.

Some edge cases should behave exactly as before. onError still returns early when isActivityGone is true, before any toast is shown. The visibility flag is still forced to false when hideBack is set, and onShown still sets it back to true. mapTypeToPosition and the clamping of the remaining draw count to 0 are not touched. Other callers that still use the old names, such as presenters or dialogs that launch this view, probably need the same sweep, so I'll search the project for ToastUtil and AdLogger.log.

A test should first check that the module compiles with the old helpers gone. On a device it should check three things. A forced data failure shows the exact error toast and logs at error level. A tap right after the wheel stops does not start a new spin until 800 ms have passed, after which spinning works again. Two quick taps on back or spin fire onClick only once.